In TradeCache, the field that holds the cached V1TradeQueryMsg objects is named v1TradeMsgList. The class also keeps a separate tradesList of V1TradeMsg objects, so the name suggests the wrong element type. Anyone reading the load, add and getAllTrades paths can easily mix up the two lists. Please give the field a name that matches the type it holds. Behaviour, the public method signatures and the returned list must not change. This is purely for readability.

TradeCache holds two parallel collections. tradesList holds V1TradeMsg objects. The other list is declared as List<V1TradeQueryMsg> but is called v1TradeMsgList. It is cleared in doProcess alongside tradesList and the issuer and ticker maps. It gets the same V1TradeQueryMsg instance that goes into both maps, during the cache load and again in the later add path. getAllTrades returns it directly, not a copy. Next to tradesList, its name reads as if it also held V1TradeMsg, and that invites mistakes.

I'm renaming the private field to v1TradeQueryMsgList so it matches its element type and the local variable v1TradeQueryMsg added to it. Changing the field's type or merging the two lists would alter behaviour, which isn't the aim here. The field is private, so the rename stays inside the class: the declaration, the clear() in doProcess, the add during load, the add in the incremental path, and the return in getAllTrades. getAllTrades keeps its name and signature and still returns the live list, so callers are unaffected. I'll still grep the class for any other use of the old name, in log messages or comments, so nothing stale is left behind.

No new test is really needed because behaviour doesn't change. A compile plus the existing tests should be enough. If any test reaches the field by reflection under the old name, it would need updating, and that's worth checking.